On the discover tab, tapping the "nearby communities" entry (search_arround_community) does nothing. It should open the community list pages, like the other entries open their pages. Separately, a goods or flea-market page that asks to call the seller through the sqcSDK bridge builds its confirm dialog on whatever thread calls the bridge. A real WebView calls the bridge on its JavaScript thread, so the dialog can fail to appear and "call seller" may not work. The confirm dialog should reliably appear, and confirming it should start the call. Tests should exercise both paths the way a device would.

The DiscoverTest test for the goods page calls the bridge's callPhone by reflection straight from the test thread. It then reads ShadowAlertDialog.getLatestAlertDialog() at once. That only passes because the current callPhone in GoodsDetailFragment builds and shows the AlertDialog right where it is called. On a device, JavascriptInterface methods run on the WebView's JavaScript thread, not the UI thread. Building a dialog there is the bug. The fix is to wrap the builder in runOnUiThread, and the same applies to FleaMarketAct's bridge. Once that is done, the test has to change with it.

In the test, I submit the callPhone invocation to a single-thread executor and wait on get(). This mimics the JavaScript thread and makes the test fail if the code ever builds the dialog off the UI thread again. Because the dialog is now posted to the main looper, I cannot assert right away. I use waitUntil for the latest alert dialog to be non-null, then press the negative button ("确认") and check that a call intent is started. Calling invoke directly, as the test does now, would hide the threading problem, so I don't keep it.

For the nearby-communities entry, the click handler in DiscoveryFragment gets a branch for search_arround_community that adds a CommunityViewPagerFragment. I extend the existing pharmacy test rather than writing a new one, since it already opens discover for city 103. I rename it to cover both pages, tap the entry and wait for CommunityViewPagerFragment to be on top. The test file needs the import for that fragment. One detail to pin down is that the tap works in a city where pharmacy_ly is hidden (GONE), so the entry doesn't depend on the pharmacy entry being shown.